The handwriting speed dialog refers to its layout and views by raw integer resource IDs such as 2131624049 and 2131427563. Nobody can tell which layout or view a number means without looking it up. The numbers also stop matching as soon as resources are added or regenerated, and the result is either a failure at inflation or a wrong view. The dialog should refer to its layout and each view it looks up by name, through the app's generated resources. It should behave exactly as it does now. The same cleanup is happening in the other settings and billing screens.

Today HandwritingSpeedDialog passes a literal layout ID to the SettingsDialogFragment constructor. In onCreateView it looks up six views with ViewFinder.findChild, each by a literal ID. Before each lookup it sets missingId to that same literal, so a failure reports the first view that is absent. The nested checks cover cancel, ok, the speed SeekBar, the reset TextView, the speed description TextView, and finally a title view that must exist but is not stored in HandwritingSpeedBinding. These literals only hold for one particular build of the resource table, and that is the underlying problem. Any change to resources can shift them silently.

The fix is to import com.ixtebex.R and use symbolic references: R.layout.dialog_handwriting_speed, R.id.button_cancel, R.id.button_ok, R.id.seek_bar_speed, R.id.reset, R.id.tv_speed_description and R.id.tv_speed_title. I could pull the numbers into local constants instead, but that keeps the same fragility with a nicer name. Going through R means the build checks the references. It also matches how LongPressDurationDialog and the other screens are being converted, and those share button_ok, button_cancel and reset. I keep the structure unchanged: same order, same nesting, missingId still updated before each lookup, same binding construction. Each missingId value must name the same view as the lookup that follows it, or the error message will point at the wrong view.

Those names only resolve if the layout XML really declares these IDs and the layout file has this name. I probably need to check dialog_handwriting_speed to confirm that, and to confirm its root is a ConstraintLayout, since the view gets cast to one. A test should inflate the dialog, check that the binding is non-null with the expected view types, and check that a layout missing one of these views fails with that view's name.